The query use case that wraps the bill, repayment, card, email-login, profile and THB calls exposes every method as an `f_2<...>` and checks responses through a bare `.a(...)` call. Neither name says what it is, so readers cannot tell what kind of stream callers get or what the check does. Callers cannot use ordinary RxJava code on these methods either. I want every method to return a standard RxJava `Observable` of the same response type, with the check written in plain RxJava. Behaviour must not change: the response passes through, and a non-success code ends the stream with `ServiceException`.

Every public method in `QueryUseCase` calls one method on `api`, chains `.a(response -> checkX(response))`, and returns the result as `f_2<T>`. The checkers are private static void methods declared `throws Exception`. The comment above `getBillList` says a `ServiceException` is thrown with the response code and message when the code is not that endpoint's success value. So `.a` takes a callback that returns nothing and may throw, and the stream still emits the same `T`. That is a side-effect operator, not a transform. The trouble is that `f_2` and `.a` hide this. Nobody reading the class can tell from the names that it is an `Observable` with a per-item check.

I plan to import `io.reactivex.Observable`, use it as the return type of every method, and replace `.a(...)` with `.doOnNext(...)`. `doOnNext` takes a `Consumer`, which may throw. If it throws, RxJava sends the exception downstream as `onError`, so the `ServiceException` from a checker still reaches subscribers as before. The repository layer chains `.a(...)` with helpers that return the response, which is a `.map(...)`, and I could use `.map(...)` here too, but every checker would then have to return the response. That would change a dozen helpers for no gain. `doOnNext` fits the current void checkers exactly, and it makes clear that the value is not changed.

Overload resolution needs care. Several checkers are overloads of `checkResponse` for different response types. `checkResponse2` has an `EmailLoginResponse` overload and a `BaseResponse` overload, and comments in `loginByEmail` and `updateStatus` say which one each call picks by its declared response type. The lambda parameter is still inferred from the stream's element type, so each call should resolve to the same overload as now. The comments stay accurate, so I leave them. The numbered checkers (`checkResponse3`, `checkResponse4`, `checkResponse5`) presumably differ only in which success code they accept. I keep each method paired with its current checker and change no logic inside them.

`getCardInfo` takes two strings instead of a map, and it is converted the same way. The parameter types of every method stay as they are. Only the stream type changes.

This class only compiles if every `api` method it calls already returns `Observable<T>`. The service interface and the remote repository probably need the same change at the same time, along with their other unclear imports. The presenters that consume these streams also still need a look. They subscribe with calls like `disposables.a(...)` and unclear scheduler helpers, and they will need `subscribeOn`, `observeOn`, `AndroidSchedulers` and `Schedulers` instead. At least one presenter builds a `Map<String, Object>` for `deleteCard`. That does not match the `HashMap<String, String>` parameter, so it has to be changed too. I should look for any other callers that use these return types.

A test should pin down both paths for a few representative methods, using a stubbed `api` that returns `Observable.just(response)`. With a success code, the subscriber gets the same response instance and then completes. With any other code, it gets `onError` with a `ServiceException` carrying that code and message, and no `onNext`. One case should cover `loginByEmail` versus `updateStatus`, to confirm each still applies its own `checkResponse2` overload. I would also check that an error from `api` passes through unchanged, without calling the checker.